The MMKVUtils cached user flags are currently read through getter-style calls in some places, such as isAnchor() and isCallAnchor(), and through property syntax in others. Callers should read and write these flags as plain Kotlin properties everywhere. That gives one consistent access style across the app.

In the link-click handler, the "yzsy.scheme://apply_anchor" and "yzsy.scheme://apply_host" branches start an activity only when the user is not already an anchor or call anchor. They check this by calling MMKVUtils.isAnchor() and MMKVUtils.isCallAnchor(). Elsewhere the code already uses property syntax, for example MineFragment assigns MMKVUtils.isCallAnchor and MMKVUtils.userGender directly. So MMKVUtils seems to be moving to Kotlin properties. Once that happens the method-call forms here stop compiling, and I switch both checks to property reads. The negation and the branch logic stay exactly as they are.

The same conversion has to happen at every other call site. That includes setAnchor and setCallAnchor becoming assignments, getUserId and getUserToken becoming userId and userToken, and setHasTelephoneCharge becoming an assignment. I will look over the rest of the project for leftover getter calls. A test should confirm that when isAnchor or isCallAnchor is already true, each scheme still does nothing, and that the apply flow still opens when it is false.